The recipe quick-info view model carries only an icon and a quantity label. There is no way to say that the whole quick-info element should not be shown, so a screen that wants to hide it for a particular recipe has nothing to set. I want the view model to carry a hidden flag. It should be readable and settable like the other fields, and settable through both builders. It should default to shown when nobody sets it, and it must never be null once the model is validated. Then views can hide the element without special cases.

Today RecipeQuickInfoViewModelBase exposes two fields, icon and quantity, both through getField and updateField backed by PropertyField entries in RecipeQuickInfoViewModelMeta. validateNonnull builds a list of invalid fields but never adds anything to it, because neither field is nonnull. applyDefaults has an empty body. The Builder and TransactionBuilder each offer icon and quantity setters that put values into the FieldsTransaction. Nothing here lets a consumer express visibility, which is the gap.

I'll add isHidden as a Boolean property following the same pattern as the existing fields. The meta class gets a PropertyField<Boolean> named isHidden with getter "isHidden" and setter "setIsHidden", and it joins propertyFields so change notification covers it. The base gets an overridden isHidden() getter, which implies the RecipeQuickInfoViewModel interface also needs that method declared; that needs a look. It also gets setIsHidden and matching isHidden methods on both builders. I'll keep the boxed Boolean rather than a primitive so the field fits the getField/updateField machinery, and rely on a default to make it effectively non-null. Other models in the project treat isHidden the same way, for instance the grid default provider calling setIsHidden(false).

The default belongs in applyDefaults. It should only put Boolean.FALSE when the transaction carries no value, so an explicit true or false from a builder wins. validateNonnull then flags isHidden if it is still null. That covers a model constructed directly, without building or applying defaults, and an explicit null set afterwards.

Tests should pin several behaviours. A Builder build with no isHidden yields isHidden() == false. An explicit isHidden(true) survives build. setIsHidden(true) on an instance fires a change for the isHidden field. Calling validateNonnull on a model whose isHidden is null throws SCRATCHModelNullFieldException whose message names isHidden. Any view binding the quick info will probably need updating to honour the flag.